When saving a shared image fails, the app still shows the "image saved" toast with the file path and asks the media scanner to index a file that was never written. The stream can also be left open after an error. Users should only be told a save succeeded when it actually did, and a failed save should not be announced or scanned.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap as PNG and closes the stream inside a try. The FileNotFoundException and IOException handlers only print the stack trace and then fall through, so the ToastUtils.show call with the path and the media scanner broadcast run even when nothing was saved. The boolean result of bitmap.compress is ignored, so an encoding failure also looks like success. Finally, if compress or flush throws, the close in the try is skipped and the stream stays open.

I will move fos out of the try so a finally block can close it whenever it was opened, printing any close failure. Both catch blocks will return, and a false result from compress will return early too, so the toast and broadcast are reached only on a clean write. On the success path the stream gets closed twice, once in the try and again in finally. For FileOutputStream a second close should just do nothing, so I will leave both. I will also update the doc comment, which currently says the toast still runs on failure. A test should check that a failed open or a false compress shows no toast and sends no broadcast, and that a normal save still does both.